Our Robolectric UI tests open MainActivity, LoveActivity, SplashActivity, FrontActivity, PlayMusicActivity and a stub activity, and then simply leave them open. None of them is ever torn down when a test ends. Whatever they register or start (listeners, player connections, pending work on the main looper) can outlive the test and leak into later ones. I want every activity a test opens to be closed once that test finishes, so each test starts clean and results do not depend on test order.

In RadioHnszmFragmentTest, and in MainTabsTest, SoundLineTestFragmentTest, MusicToolFragmentTest, MainActivityTest and MineFragmentTest, each activity is created with Robolectric.buildActivity(...).setup(). The test keeps either the activity or the controller, and nothing ever calls destroy. Robolectric resets some of its own state between tests, but what our activities hook up during onCreate or onResume probably stays alive. That could be EventBus, the player's view model or connection, or posted runnables. Calling destroy by hand in an @After method in every class would be repetitive and easy to forget, especially since some tests open two activities.

I'd rather have a shared JUnit rule, Activities, exposed through @get:Rule. It opens an activity the same way setup() does, with an optional Intent for the nextStartedActivity cases, and returns the ActivityController. It remembers every controller and destroys them all after the test. Because it returns the controller, MainActivityTest can still drive pause().stop() and start().resume(), MusicToolFragmentTest can still pause and stop its stub, and other tests just call get(). In MusicToolFragmentTest, the open helper keeps its ActivityController<StubActivity> return type.

Teardown must handle controllers left in any state. The splash and FrontActivity end up finishing, and some tests pause and stop activities themselves, so I need to check that destroying them at the end doesn't throw. The order matters too, and probably should be reverse of opening. Each class's tests should keep passing unchanged. What the rule needs to guarantee is that no activity is left undestroyed after the test, so a test run after another sees no leftover registrations.